The click listener used by SettingsBuilder's buttons is called ActionClickListener2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate. I want it renamed to describe its role, a listener that runs a stored callback on click. Behaviour should stay exactly the same.

SettingsBuilder builds two kinds of buttons. One is a padded, single-line, end-ellipsized button. The other is an inked, clickable button with a content description. Both create an ActionClickListener2 with a kind byte, 0 for the first and 1 for the second. Each then assigns onClick to the listener's action field, issues VarHandle.storeStoreFence(), and passes the listener to setOnClickListener. The class only holds a Function0 action and a final kind byte. The "2" suffix is unclear and misleading, so I'm renaming it CallbackClickListener and moving it to match.

This is a pure rename. The constructor signature, the public action field, the kind values and the fence before registration all stay as they are. Both construction sites here need updating. Any other references to the old name elsewhere in the project still need a look, because a missed one would break the build. No behaviour test is needed beyond compiling. An existing click test could confirm that both button kinds still invoke onClick.